The generated JCE struct classes, including CommitRemitReq, are full of redundant array casts around readArray results and cache arrays. They add noise and hide the real element types. Clean them up across the structs so the decoding code reads plainly.

In CommitRemitReq.readFrom, vImages is filled by casting the readArray result to String[] after passing cache_vImages as the prototype. The static initializer also casts cache_vImages to String[] before storing the empty string. If readArray returns an array of the prototype's element type, which I still need to confirm in JceInputStream, both casts are redundant. The same pattern appears in many sibling structs, such as JStockUpdate, DictTreeNode and HQXInfoRsp, so I am dropping the casts consistently rather than in one place.

Behaviour stays the same. Tag 2 stays optional, and cache_vImages stays only the element-type template. The static-block cast is only removable if cache_vImages is declared as String[], which I should check. A compile across all touched structs is the main check. A round-trip test writing and reading a CommitRemitReq should confirm that vImages still decodes to a String array.